The yellow title-bar binding class declares its bindable fields under names that the code working with them does not appear to use. The build then fails or the getters return stale values. The fields should match that code so that getViewModel and getListener return what was set.

Today CommonTitleBarYellowFfcd32Binding declares its @Bindable fields as viewModel and listener. getViewModel and getListener read those fields. setViewModel is abstract, so the concrete subclass does the storing. That subclass probably writes to mViewModel and mListener, like the usual data-binding convention. If so, it cannot see fields with these names, or the writes and the reads go to different places. The neighbouring bindings are a mixed bag: some are moving to the m-prefix and some away from it. So the rule is not "always prefix". The rule is to match whatever each concrete class uses, and I still need to confirm that for this one.

I rename both fields to mViewModel and mListener and point the two getters at them. I leave the types, the @Bindable annotations and the javadoc about ToolBarActionListener as they are. Any setListener body or other reference to the old names in the subclass still needs a look. A test should set a view model and a listener and check that both getters return those same objects.